The student model is still named `Student2` throughout the teacher-side screens, from the student name editor to the homework review, reject and share activities. The numeric suffix is unclear and makes the code harder to read. The model should be referred to everywhere as `Student`, with no change in how these screens behave.

At present `UpdateStudentNameActivity` imports `com.ll100.leaf.model.Student2`, declares `lateinit var student: Student2`, and in `loadData` casts the "student" extra to that type alongside the `Clazz` extra. The same cast shows up in `StudentListActivity`'s result handling, where the returned student is matched by id. The `studentMapping` maps in `CheckQuestionActivity`, `CheckTestPaperActivity`, `RejectWorkathonActivity` and `ShareCoursewareActivity` also hold `Student2`. The aim is a consistent, readable type name. It is a pure rename, so the intent keys and the cast logic stay as they are.

The model class itself probably gets renamed to `Student` in the model package. Every import, field type and cast has to move with it at once. A mismatch between the sending and receiving side would throw a ClassCastException at runtime rather than fail to compile. A typealias would leave the odd name in place, so I'm doing the full rename. A test should check that editing a student's name still returns the updated student and that the list finds it by id.